The gift-broadcast handlers identify "this account" through several different AccountManager accessors, such as userId, uid and userId(). Within one handler, the sender comparison, the own-gift balance check and the assets update can each read a different accessor. Every own-gift check and every balance update should rely on one agreed self identity, so that the behaviour stays the same across message types.

Right now parserMessage10 compares the sender against AccountManager.userId for the 20365 click and for the gift-count reporting. The balance branch compares against AccountManager.uid.toLong() and then writes assets under AccountManager.userId. If uid and userId ever disagree, an own gift could get its balance applied under one id while it is classed as someone else's gift under the other. Other handlers do the same kind of thing with accountKey, getUidCache, roomUserId and userId(). RoomMessageHandler already uses selfUid, reached through AccountManager.instance, so I'm standardising on AccountManager.selfUid everywhere. I'm not adding yet another helper.

The logic itself stays as it is. The sendtype 1 gate on the click remains. A positive balance is still applied for any sender, and an own gift is clamped to 0. The precedence of the && and || in the report condition is unchanged. I keep the .toLong() in the balance check, although it may be redundant. The sibling handlers, ParserMessage4Action, SendGiftRoomAction, the 10097/10038 actions and parserMessage12, need the same swap. A test should check that an own gift with a balance of -5 sets assets to 0 under selfUid, and that the click fires only when the sender is selfUid.